In Sesion, the role check in actualizarRoles compares the roles string against the literals 3 and 2. The code should use the app's shared role identifiers, so that the session and the rest of the app cannot drift apart if a role number changes.

Right now actualizarRoles sets isRealizador and isOfertante by checking whether the roles string contains "3" or "2". The only record of what those digits mean is a comment. The rest of the UI probably refers to roles through named constants on MainActivity, ROL_REALIZADOR and ROL_OFERTANTE. I want Sesion to read the same constants, which gives one source of truth. That means importing MainActivity into Sesion. A separate roles class would be cleaner, but the constants already live on MainActivity, so I reuse them and keep the change small. I still need to confirm that their values are 3 and 2, so that behaviour stays the same.

The substring check stays as it is. Its weakness stays too: a value like "13" or "23" would count as role 3, and that matters if role numbers ever reach two digits. A test should pin the mapping: a roles string with only the realizador id sets just isRealizador, one with only the ofertante id sets just isOfertante, and a string with both sets both.